SessionManager has drifted from the classes it drives: the update checker, the shake-feedback manager and the session store now use different method names and meanings. It needs to follow them again with no change in behaviour. There is also a likely bug to fix. A pending update dialog is dismissed when the activity pauses but does not come back on the resumed activity. That happens because the check asks whether the dialog is showing rather than whether an update is waiting. The update prompt must survive activity changes and keep blocking new sessions until the user decides.

SessionManager talks to three collaborators. UpdateChecker shows the "new version" dialog when session start fails with reason 101. ShakeFeedbackManager shows the feedback prompt. SessionStore keeps build ids, credentials and the previous session per process name. Each of them now has a different method surface, so SessionManager has to follow. Most of the work is renaming, but a few spots change meaning, and I want to reason about those first.

The lifecycle callbacks are the real problem. On pause I call updateDialog.dismiss() if isShowing(). On resume I reshow only if isShowing() is still true. A dismissed dialog almost certainly reports false, so the reshow probably never runs, even though the comment says the dialog is shown again on the resumed activity. The same isShowing() check also guards the session start path, so after any pause a pending update stops blocking startSession. UpdateChecker now exposes hasUpdate(), which asks whether update info is pending rather than whether a window is up. I'll use it in onActivityPaused, in onActivityResumed and in the start guard. Then dismissDialog() on pause and showUpdateDialog(activity) on resume form a proper pair. I'll keep the pause-and-recreate approach rather than keeping one dialog alive, because the dialog belongs to the old activity's window. I need to check that dismissDialog() only removes the window and leaves the pending state as it is. Otherwise hasUpdate() goes false and we are back to the old bug.

The listener changes from onUpdateIgnored(buildId) to onUpdateResult(what). The argument is still passed into restartSession and ends up in the RestartEvent, so I'll update the doc comment there to say it carries the update result. I'm not sure whether the result now covers outcomes other than "ignored". The code at reason 101 still says ignoring triggers the restart, and the listener body still only checks isSessionAlive(). Whatever values UpdateChecker sends, the restart path should treat them the same way.

The feedback changes are plain renames. start and stop become startSensing and stopSensing, setOptions becomes setFeedbackOptions, and show becomes onShake for the manual trigger. The activity hooks become dismissDialog and reshowDialog, which mirror the update dialog pattern. The existing null checks on feedbackWidget stay as they are.

On the SessionStore side, getPreviousBuildId becomes getStoredBuildId, and the -1 "nothing stored" check stays. setCredentials becomes saveCredentials. The eviction sequence becomes popPreviousSessionToken, then reportSessionEnd, then savePreviousSessionToken. The order still matters: I have to pop the old value before saving the new token, or the pop would return the session that just started. The new names suggest the stored value is a token rather than a URL, while my local variable is still called urlToEvict. I'll look at what the store actually saves before trusting the name. "Pop" also suggests the read now clears the entry, so nothing else should read it afterwards.

Tests should pin down several things. With an update pending, pausing dismisses the dialog and resuming shows it again on the new activity. While an update is pending, startSession is not called on foreground, even after a pause. onUpdateResult restarts the session only when none is alive, and it forwards its argument into the RestartEvent. When the app starts on a different build, the restart is reported once. Finally, the previous session for the process is ended before the new token is saved.